The watchlist transactions screen no longer builds. Several shared components it relies on now take differently named parameters. These include the filter chips and their remembered state, the sorting dropdown, the ad-list helpers, the data-state box and the ad composable. The ad-list item type also now carries a type parameter. This screen still passes arguments under the old names, so every call fails to resolve. The screen needs to compile against the components as they are today, with no change in behaviour. Filtering, sorting, ad placement and reload should all work exactly as before.

Right now the screen calls its shared building blocks with named arguments the callees no longer accept. Each chip's remembered state is built with `selectedValue`, and each filter chip's state also with `selected`. `MultipleValuesFilterChip` gets `items` and `onItemSelected`. `FilterChip` gets `onChecked`. The sorting dropdown gets `options`, `itemContent`, `onSelect` and `selectedItemIndex`. `rememberNexusAdStateList` gets `list` and `buildByRemoteConfig` gets `dynamicListConfig`. `NetworkDataStateBox` gets `state` and `NexusAdComposable` gets `adStateType`. The `when` branch checks `NexusAdStateListItem.Item` with no type argument. Since `Item` is now generic, that check also has to change.

The cause is that these components settled on one set of parameter names. The sibling watchlist screens are being moved to the same names. Public and private watchlists now use `showingLogic`, `remoteConfig`, `list`, `initialIndex`, `textForItem`, `onItemSelected` and `nexusAdStateType`. So this work is a rename at each call site. The logic stays as it is.

Another approach the code suggests is to drop the named arguments and pass everything by position. I don't want that. The dropdown takes a modifier plus several lambdas and an index, and positional calls there are fragile and hard to read. Keeping named arguments, with the current names, matches the sibling screens and keeps each value tied to its purpose. The mapping is:

- the chip state uses `value` and `startSelected`
- the multi-value chip uses `valuesToSelect` and `onValueSelected`
- `FilterChip` uses `onSelectedChange`
- the dropdown uses `items`, `textForItem`, `onItemSelected` and `initialIndex`
- the ad list uses `showingLogic`, `remoteConfig` and `list`
- the box uses `dataState`

For the generic item I'll check `Item<*>`. A concrete type argument can't be checked at runtime because of erasure. The existing cast to `PortfolioTransactionModel` stays. It is still correct because the ad list is built from `filteredTransactions.value`, which holds only transactions.

A few edge cases need to be preserved. The dropdown's starting index is still `entries.indexOf(selectedOrder)`. A banner whose `type` is null still renders nothing. The "all securities" chip still starts with that localized name. Each filter chip's initial selection still comes from `selectedFilters.contains(key)`. I need to make sure `startSelected` means an initial value and not a controlled one. That matches how the old `selected` was used here, but the component deserves a look. I should also check whether the dropdown here needs the material experimental opt-in. The limit screen gained one when its `TextDropDownMenu` call moved to the new names. If this screen calls the same component, it may need the same opt-in.

Other watchlist screens are probably already being moved in step. Any remaining callers of these components elsewhere in the project still need to be checked. For tests, a compose UI test should pin down the following:

- the sorting dropdown opens on the saved order
- selecting an entry reorders the transactions
- picking an instrument in the multi-value chip, or toggling a filter chip, narrows the list
- ad banners still interleave between the shown rows, and null-type banners take no space

Beyond that, a successful build is the main check.